The layout binding classes, DetailPageBinding among them, implement an unclearly named interface `e.k.a` and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so generic code such as the fragment base class can work with them normally.

Right now DetailPageBinding implements `e.k.a` and overrides `b()` to return the private `rootView` LinearLayout. It is unclear what that interface is. The base fragment is generic over `VB : a`, so it is tied to the same odd type. Any code that expects a normal view binding cannot accept these classes. I will switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type. The body still returns `this.rootView`. The doc comment on that method already describes returning the root, so it can stay as it is.

This has to happen in every binding class at once: CheckBoxItemBinding, ProductItemBinding, OrderItemBinding, SwitchItemBinding, ListPageBinding and SearchPageBinding. BaseFragment2's bound also has to become `ViewBinding`. Doc comments that mention `b()` should be updated. Every caller that currently calls `.b()` on a binding needs a look, because it will fail to compile once the method is renamed. The project also needs the viewbinding dependency available. A test should check that `getRoot()` returns the same LinearLayout that `bind` received.